Several Robolectric test classes each carry their own copy of the same two helpers: one that launches the app and waits for the front page, and one that taps the clickable parent of a piece of text. The copies are drifting apart. Worse, the front-page wait ignores a timeout, so a front page that never loads surfaces later as a confusing failure. I want one shared version that fails clearly, at the point where the front page did not load.

Today ShareTest, ArticleTest, PrintEditionTest and FototiendaTest each define a private frontPage that calls AppHost.launch, follows the started activity as MainActivity, then calls AppHost.waitFor on the screen texts and throws the result away. waitFor probably returns null on timeout, since other tests wrap it in assertNotNull. So a missing headline goes unnoticed until some later findViewById or tap fails with no hint of the cause. AdsTest and ShareTest also each have a tapText, one walking views with the children extension and the other with a childCount loop. I'm moving both helpers into AppHost. frontPage takes the headline with "Boda del año en Sierra Madre" as the default, because ShareTest waits for its own ARTICLE and the others use that title. It wraps the wait in checkNotNull with a message naming the headline. tapText walks the tree by childCount, so AppHost needs only View, ViewGroup and TextView.

tapText keeps its current behaviour on bad input. If no TextView has exactly that text, first throws. If no ancestor has a click listener, the !! throws. The duplicates then go, and the call sites switch to AppHost.frontPage and AppHost.tapText. The existing tests should pass unchanged. A test would pin down that a headline that never appears fails with the "no … on the front page" message.